The render class for the hidden-danger edit page is named GenPagesStationManageStationHiddenDangerEditDangerSetup3. The name gives no hint of its job, so readers cannot easily tell it renders the page content. It should carry a descriptive name, and behaviour must not change.

The companion setup object ends its setup by building and returning an instance of the render class. It passes the context, the refs (detailInfo, personItem, feedOverTime, materialRef and the rest), the auditConfirmFn, commitAssignFn and commitSubmitFn handlers, and references to goRecord, goChangePerson and handleApprove. That class is described as the render function of the hidden-danger edit page, but its name ends in "Setup3". I can't tell what that suffix means, and a reader looking for the page's rendering would probably not look for it. I'm renaming it to end in "PageContent".

The rename is purely mechanical. The constructor parameters and the order of the arguments stay the same, so only the name changes at this call site. I still need to search the project for any other references to the old name, because they would break the build. The main check is that it compiles, and that the edit page still renders and its actions (record, change person, approve, submit) still work.